The upload-images test repeats, by hand, the steps that log in, open Ramapuram's pensioners, switch to disabled pensioners and wait for the list to fill. Other tests need the same steps. The tests should share one way to reach that list, so a change to the flow is fixed in one place.

In photoTakenInTheQuestionnaireIsUploadedInTheBackground I call openPensioners("Ramapuram"), click disabled_pensioners on the shown fragment, and wait until the RecyclerView has 3 children. Then I tap btn_questioneries on the first row. DisabledPensionersTest's search test has the same three steps word for word. I am moving them into an openDisabledPensioners() helper in AppTestBase that returns the list once it is populated, next to openPensioners. A lambda or a copy of the steps in each test would let them drift apart. The wait belongs inside the helper, because callers index into the children right away.

With that in place, this test chains getChildAt(0) straight off the helper and no longer needs the RecyclerView import. Its behaviour should stay the same: it still waits for 3 rows, and it still asserts that one PENSIONER_IMAGE_CAPTURE row ends up with is_upload='Y'. Nothing new needs pinning. The existing assertions are the check that the refactor kept the flow intact.